Several travel screens set text sizes by passing a bare 0 as the unit to setTextSize. That is correct but opaque, and readers have to lean on comments to know 0 means pixels. The calls should name the pixel unit explicitly, with rendered sizes staying exactly as they are.

In SmartBoxAdapter the tag TextView gets its size from setTextSize(0, getDimension(R.dimen.text_size_h13)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels, so the size is applied unscaled. The behavior is right. The problem is that the literal 0 hides the intent, and someone "fixing" it to an sp or dp unit would scale the size twice. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant's value is 0, the output is identical.

Sibling classes have the same pattern: the date adapters, NoticeViewItem and ShowMoreTextView. UnuseView does too, where the layout magic numbers -1 and 17 become MATCH_PARENT and Gravity.CENTER. All of them get the same treatment so the codebase is consistent. The existing comments can stay, since they still explain why pixels are correct. There is no logic change, so a compile plus a visual check that tag text size is unchanged is enough. A unit test adds little.